A trigger's list of apps, shortcuts and quick toggles is stored in a field named `deactivateFilters`. That name describes no filtering at all, so every reader of the widget, drawer, adapter and service code gets misled. Rename the field so it says what it holds.

Right now the grid widget factory loops over `trigger.deactivateFilters` to build its entries. It skips anything starting with "qt:", treats "sc:<id>" as a shortcut, and takes everything else as a package name. Other code uses the same field for the same purpose: the drawer view, the trigger list adapter, `SettingsManager.saveTrigger` and the app-removal path, the quick-toggle listener bookkeeping in `BackgroundService`, and the dummy slide-out preview. None of them treat it as a filter. I'll rename the field on `Trigger` to `apps`, the word the comments and local variables already use, instead of adding an accessor alongside the old name. Keeping both would leave the misleading name in circulation.

The rename is mechanical, so behaviour must not change. It touches every reader, the class doc comment in this file, and the `BackgroundService` comments. The storage layer probably still maps the column by its old name, and I need to check that the persisted format stays the same. The tests in `TriggerRulesTest` and `TriggerEditingTest` should assert on `apps` and still round-trip the same "qt:", "sc:" and package entries. `TriggerEditingTest` also reads the auto-name flag through `enabled`, which looks wrong. Checking `defaultName` there instead pins the flag under its own name.